The shared callback class that mainly serves knowledge-base and community work also handles ticket search results, reply-thread details and ticket comment deletion. It picks its behaviour from an integer kind and untyped fields that are cast at runtime. Ticket code therefore depends on this class, and a wrong kind or field order fails only at runtime. If a ticket error falls through to the default branch, it wipes the cached KB tables. The ticket callbacks should live with the tickets repository, take typed inputs, and behave exactly as they do now.

Today TicketNotifier implements TicketsCallback, CommentDeleteCallback and ThreadDetailsCallback on top of its KB and community interfaces. onCommentDeleted casts owner to the tickets repository, deletes the comment whose id sits in store, and then invokes manager. onThreadDetailsCallback updates the stored thread, reads it back by the id held in manager, and passes it to store. onTicketsListDownloaded converts the page to entities through a Gson round trip. It sets hasNext only when the page holds exactly 20 items, and it reports an empty page as ZDPortalException 104 with "No data". onException switches on kind. Kinds 4 to 7 only forward the error. Any other kind clears the KB database unless the error code is 101. The dedicated constructor fixes kind to 7 for thread fetches.

The trouble is that one object carries four meanings through owner, store, manager and source, and every use is a blind cast. The tickets side and the KB side are tangled together, and a slip in kind silently routes a ticket error into the branch that clears KB tables. I want ticket search, thread fetch and thread save to become small callback classes in the tickets repository package. Each one takes a TicketsRepository plus typed lambdas and exposes gson and ticketsDatabase with readable names. I'll keep the field names the bodies use, so the logic reads line for line as it does now. CommunityCategoriesResponseHandler has the same problem for thread save, ticket details and ticket fields through kinds 8 to 10, so that handler gets the same cleanup.

I could keep the kind switch and just add typed constructors. That would leave the dispatch and the fall-through risk in place, and it would keep ticket classes in the KB class's type signature. Separate classes remove the switch entirely for the ticket paths. TicketNotifier's onException then shrinks to kind 4 plus the KB-clearing default. The comment-deletion handler also leaves this class and needs a typed replacement on the tickets side. I still need to confirm where that lives and that it still invokes the follow-up action after deleting.

The main risk is a caller I miss. Once kinds 5, 6 and 7 are gone, any remaining construction of TicketNotifier with one of those kinds would hit the default branch and clear the KB database on error. So every constructor call in the tickets repository and its binders has to move to the new classes, and I'll search for the numeric kinds as well as the removed constructor. The thread-save path keeps its split: when threadId is non-null it updates, otherwise it inserts an entity tagged "thread" carrying the ticket id. Either way it then reads the row back by the response's id.

Tests should pin down the search boundary: a page of 20 gives hasNext true, a page of 19 gives false, and an empty page produces error 104 rather than an empty list. They should check that search and thread errors reach the error lambda and never touch the KB tables. The thread fetch should return the row looked up by the requested id, not by the response id. Thread save should insert with type "thread" when no threadId is given and update otherwise. KB errors through TicketNotifier should still spare code 101.